Preference-backed config objects lose primitive boolean fields. When an object with a plain `boolean` field is loaded from or saved to shared preferences, that field is silently skipped, although `Boolean`, `long`, `byte` and the other primitive kinds are handled. The singleton is also built eagerly at class load, before it is ever needed. Booleans should round-trip like every other type, and the instance should be created on first use.

The reflective load and save routines pick a getter or setter by comparing the field's class. For most types they check both the wrapper and the primitive, for example `Long.class || long.class` and `Byte.class || byte.class`. The boolean branches check only `Boolean.class`, so a field declared as `boolean` matches no branch and is neither read nor written. I'm adding `boolean.class` to both branches so they follow the same pattern. On load, `field.set` unboxes the Boolean from `getBoolean(key, false)` into the primitive field. On save, `field.get` returns a boxed Boolean, so the cast to `(Boolean)` works. A wrapper `Boolean` field that holds null would still fail to unbox in `setBoolean`. That problem already exists for the wrapper case and is separate from this fix.

The static `instance` is currently built in the field initializer. I'm moving its creation into the synchronized `getInstance`, so it is created lazily on the first call. Because the method is synchronized, only one instance is ever created. A test should load and save an object that has a primitive `boolean` field and check that the value round-trips. It should also confirm that repeated `getInstance` calls return the same object.